In SlipSwitchView, drawableToBitmap decides between RGB_565 and ARGB_8888 by comparing the drawable's opacity against a bare -1. A comment has to explain what that number means. The check should say plainly that it is testing for an opaque drawable, so readers can trust it without decoding a magic value. Behaviour must stay exactly the same.

drawableToBitmap creates a bitmap at the drawable's intrinsic size. It picks ARGB_8888 whenever getOpacity() is not -1, and RGB_565 otherwise. The comment above the method says -1 is PixelFormat.OPAQUE. So the logic is right, but the meaning lives only in that comment and not in the code, and a reader has to take the comment on trust. I'll compare against PixelFormat.OPAQUE directly, import android.graphics.PixelFormat, and cut the "-1 is PixelFormat.OPAQUE" part from the Javadoc, since the code now says it.

This is behaviour-neutral because the constant has the value the comment gives. Translucent, transparent and unknown opacities still get ARGB_8888. The warning about non-positive intrinsic sizes making createBitmap throw stays in the comment, because that edge case is unchanged. A test would check that an opaque drawable yields an RGB_565 bitmap and a translucent one yields ARGB_8888, both at the intrinsic dimensions. Nothing else needs to change.